The GarriFen purchase screen has fallen behind shared code that has since moved and changed shape. The response and error types it imports now live in new packages. The single-type-parameter API callback and the two-argument book-list call are now the standard forms. The download service and the alert-dialog listener have been renamed. As a result the activity no longer compiles against the current API, network, download and dialog layers. It should build again and keep behaving as before: load the GarriFen list, close the screen on failure, queue downloads, and handle dialog clicks and cancels.

Today the activity imports ProductWithSeriesListResponse from the api package and ApiResponse from the network package. It builds a DefaultErrorApiCallback with two type arguments, both set to ProductWithSeriesListResponse. Its failure override takes ApiResponse<ProductWithSeriesListResponse>. It calls bookApi.getGarriFenList(productId) with one argument, hands downloads to downloadService.enqueueBooks, and implements the dialog interface through onDialogClosed and onDialogDismissed. The shared code has moved on. The response type now sits under api.response, and ApiResponse sits under data.api.response. Other fragments already implement onDialogClick and onDialogCancel. The repository layer calls getGarriFenList(productId, sortKey). Every one of these old references now fails to resolve.

I'll keep this to the smallest change that restores compatibility, without redesigning the screen. The repository wrapper around bookApi.getGarriFenList looks like a natural hook. But sending this activity through it would change the data flow, so I'll keep calling bookApi directly. The sort key is a new parameter the screen never had. I'll pass null, which is probably closest to the old request where no sort was given, though I want to confirm how the API treats a null sort key. For the callback, DefaultErrorApiCallback now takes one type parameter, so the declaration and the anonymous instance drop the duplicate argument. The failure override then takes the plain ApiResponse. If I don't match the new signature exactly, @Override will flag it, so the compiler checks this part for me.

The dialog renames need the most care. onDialogClosed becomes onDialogClick with the same (dialog, reqCode, confirmed) parameters, and onDialogDismissed becomes onDialogCancel. The bodies stay as they are. A finish dialog still closes the screen however it was dismissed, and the cancel path still checks TAG_FINISH_DIALOG. What I need to check is that the base interface's new methods mean the same thing as the old ones. If onDialogCancel fires in more or fewer cases than onDialogDismissed did, the finish-on-dismiss behaviour would shift quietly. The renamed enqueueAll on the download service should accept the same list of books. I'll check whether it also changes ordering or deduplication.

Beyond this file, anything else that uses the old callback shape, the old imports or enqueueBooks needs the same treatment. Those other callers are probably handled alongside this. The success path parses the response and might read fields that moved along with the type. It compiles against the new class, so any mismatch would show up at build time.

A test should confirm a few things. The list request goes out with the product id and a null sort key. A successful response fills the adapter. A failure hides the progress bar and finishes the activity. Clicking or cancelling the finish dialog closes the screen. The chosen books reach enqueueAll exactly once.